The patient info screen can crash if the patient record hasn't loaded yet. This happens when the user saves the form, or when a diagnosis is picked and comes back through the event bus. Both should work without crashing even before the record arrives.

In PatientInfoActivity, mInfo is probably filled by fetchInfo once a request returns, so it stays null until then. The save path checks that a diagnosis was entered and then calls setDiagnosis, setAllergies and setTaboo on mInfo straight away. The EVENT_DIAGNOSIS subscriber onDiagnosis also sets the diagnosis on mInfo right after updating textDiagnosis. If either one runs before the fetch finishes, or after it fails, we get a NullPointerException.

I'll add null guards in both places instead of building a placeholder object. Saving a blank record could overwrite real data on the server. On save, if mInfo is null we return quietly. The diagnosis validation toast stays ahead of the guard, so it still shows. In onDiagnosis the text field still updates, and only the model write is skipped. A test should deliver a diagnosis event and trigger save with mInfo null, then check that nothing crashes, no save goes through, and the text view shows the disease name.